The customer feedback survey screen sits in the feedback module's internal UI package, yet the app's feedback code launches it and wires it into DI. The survey screen should be a public entry point outside the internal packages. Callers should pass the metrics and survey info directly, not the app-side eligibility details object.

Today CustomerFeedbackActivity lives under customerfeedback.internal.ui. This file, which from its imports looks like the module's DI wiring, references it alongside internal pieces such as NetworkingModule, TokenAuthenticator and CustomerFeedbackDataStore. App-side classes in app.feedback.di and app.feedback.data also import it from that internal package. SurveyDisplayerImpl calls CustomerFeedbackActivity.start(context, eligibilityDetails). The screen is really the module's public entry point, so it belongs in a non-internal customerfeedback.ui package. The message and rate fragments and their presenters stay internal.

With the class moved, every import has to point at the new package, and that includes this file. I am only changing the import here. While making the move, start should take customerSatisfactionMetrics and surveyInfo as separate arguments, so the public API no longer depends on CustomerFeedbackEligibilityDetails. Any other callers of start probably need the same update and still need a look. A test should confirm that the activity is still injected and that start still launches it with both values.